Several local variables in the game fragment are named after the wrong widget. The imparfait title view is held in a variable called string_preterit_titre under a "passé simple" comment. The L1 and L2 sound buttons are both called bouton_v_vert. The language button is called bouton_aide, and three of the hangman buttons carry a stray "son" in their names. This makes the code misleading to read and easy to break when someone edits it. Each variable and comment should describe the widget it actually refers to. The app's behaviour must stay exactly the same.

In Fragment_Jeu, two blocks show the present and imparfait conjugation. Each looks up R.id.string_ind_imparfait_titre, stores it in string_preterit_titre and makes it visible, under a "// passé simple" comment. Both the name and the comment describe a different tense from the view being shown. Anyone checking why the imparfait title appears, or looking for where the passé simple title is handled, gets sent the wrong way. The same code appears twice, once near the first display of the tables and again inside the later handler, so I fix both places the same way.

The other mismatches look like copy-and-paste leftovers. In gestion_click_son_mot_L1 and gestion_click_son_mot_L2, the button found by R.id.button_son_mot_L1 or R.id.button_son_mot_L2 is stored in bouton_v_vert, which is probably the name from some validate button. In gestion_click_sens, R.id.button_langue goes into bouton_aide. In the block that hides the hangman, buttons 1 to 3 are named bouton_son_pendu_N while button 4 is already named bouton_pendu_4. None of these are bugs in behaviour, but they hide what each line touches.

My approach is to rename each local after its resource id, which is the convention most of the file already follows. That gives string_ind_imparfait_titre, bouton_son_mot_L1, bouton_son_mot_L2, bouton_langue and bouton_pendu_1 to bouton_pendu_3. I also change the comment to "imparfait". I am not pulling the repeated findViewById calls into member fields or a helper, even though the duplicated blocks invite it. That would be a structural change with its own lifecycle questions around getView(), and this task is only about names. The same naming fixes go into sibling fragments. Fragment_Selection_Niveau has the same bouton_aide-for-button_langue mix-up in its own gestion_click_sens. In Fragment_Complement, LC_char_tableau_L2_2 is reused for the first letter of more than one word, so a neutral name such as char_première_lettre fits better.

The main risk with renaming locals in Java is a collision. If the new name is already declared in the same or an enclosing scope, the compiler rejects it. Before I apply the change, I need to confirm three things in each affected block. First, that string_ind_imparfait_titre is not already declared there. Second, that bouton_pendu_1 to bouton_pendu_3 do not clash with earlier declarations in the enclosing method, since bouton_pendu_4 sits right beside them. Third, that the listeners' anonymous classes do not refer to the old names. An anonymous class could capture an outer local, so I need to check whether any of them use bouton_v_vert or bouton_aide by name. Every use of each renamed variable has to change together, both the findViewById assignment and the setVisibility or setOnClickListener call that follows.

Nothing else should change. The resource ids, the strings and the visibility values stay as they are, and each button keeps the same listener. The layout files and resources need no edits because only Java locals are renamed. I will still search the project for any other copies of these stale names that are worth the same fix.

For verification, the project must compile, which catches any missed use or clash. In behaviour, the imparfait title should still become visible beside the imparfait forms. Buttons 1 to 4 of the hangman should still hide at the same moment. The L1 and L2 sound buttons should still speak after their delay. The language button should still toggle the direction in both fragments. In Fragment_Complement, the je label should still switch to its elided form for the same first letters.